The room-events tests only check that a signed-in user can see an upcoming event on the Hot tab's banner, open the events list, subscribe to it and open it. Nothing checks event creation. That flow goes from the events list through choosing a cover picture from the gallery and cropping it, entering a theme, and picking a time and duration, and ends with the server storing the event. A break anywhere along that chain would go unnoticed. I want a test in which Omar creates an event with a cover picture, a theme and a time, and which checks that the server has his event with its picture.

Today the test class has a single test, subscribeToAnEventFromTheHotTab. Inline, it builds Omar's "Open mic night" event in his room, puts it into the stub server's events map, signs in user 1001, and walks from the Hot tab's banner into ActiveListActivity. The walk includes the 1100 ms settle, because the banner ignores a tap within a second of the previous one. After that it subscribes and opens the event. Event creation starts from that same list, so the new test needs the same setup. The banner probably only shows while some event is upcoming, so the seed event is still needed even when Omar is creating a new one.

I don't want to copy that setup into a second test, so I'll split it into two helpers. openMicNight seeds the event and returns it, because the subscribe test still needs the event object. openEvents(user) signs the given user in, launches the app, goes through the tab and the banner, and returns the awaited ActiveListActivity. The existing test then calls both with user 1001 and otherwise behaves as it does now. The creation test uses seeded user 1002, who is Omar.

The creation path crosses several screens and dialogs. The menu icon on the list opens CreateActiveActivity. Tapping the picture slot opens the BottomDialog sheet, and I choose the Photo row there. The circle-feed test already does exactly that with an inline loop over ll_container. Rather than write that loop a second time, I'll lift it into Screens as chooseInSheet and have both tests use it. Next comes PicCropActivity's save. The theme goes through RoomInputActivity: I set the EditText, then confirm with the toolbar's private toolBarMenu view, reached through Screens.field. That method is package-private today, so it has to become public. After returning there's another 1100 ms settle. I added it on the guess that the create screen debounces taps the way the banner does; I haven't confirmed that it does.

The time step is two dialogs. First comes the picker, and I tap its tv_finish once the latest dialog is showing. Then an AlertDialog list of durations appears, and I pick its first row with performItemClick. Both steps have to poll ShadowDialog.getLatestDialog, because the dialogs show asynchronously. The duration poll must return false until the dialog is an AlertDialog, is showing, and has rows. Otherwise it could click on the picker that is still open.

Permissions have to be granted up front: CAMERA plus READ_MEDIA_IMAGES, AUDIO and VIDEO. Without them the gallery path would probably stop at a permission request. The gallery also needs something to pick, so I seed a picture with program.putPicture. I wait until tv_submit is enabled before tapping it, because the form likely enables submit only when every field is filled. That makes the wait a check that the picture, theme and time all registered.

The assertion is made against the server, not the UI. I poll the server state under its lock for an event whose userId is 1002, whose activityTitle is "Poetry hour" and whose activityImage is non-empty. That pins down the creation itself, the theme text, and the upload of the cover. The seeded event is also Omar's but carries a different title, so it can't satisfy this check.